The word "dns" has been replaced with "DelegatableNode" throughout the DNS code. This affects local names and, more seriously, JSON keys and config patch paths. DNS values then fail to map to the expected fields and paths, and the code reads oddly. Every DNS name should use "dns" again, and the unrelated Compose import it drags in should go away.

In the onboarding controller, the local Boolean copied from dnsFilteringAvailable is named DelegatableNode. It shares that name with an imported Compose node type that has nothing to do with DNS. The l9 block checks it for null and compares it to b1 before scheduling the DNS_CONTENT_FILTERING_ONBOARDING smart task. Renaming the local to dns and dropping the import leaves that logic untouched. I still need to check that nothing else in the file uses the import. The rename here is only cosmetic.

The same substitution elsewhere is the real problem, so the fix has to go across the codebase. The serialized names in WireguardConnectResponse, CredentialsRequest and SessionConfig need to be "dns", "custom-dns", "user-dns", "dns-config", "node-custom-dns" and "node-user-dns". The viper patch paths need "dns-proxy", and the FileCombiner prefix becomes "dns". Tests should confirm that a connect response with a "dns" key fills the field, that the patch writes to the dns-proxy path, and that onboarding is still scheduled under the same conditions.